The Dagger factories, including TeamProfileModule_ProvideViewPagerConfigurationFactory, check provided values for null through a helper from com.google.android.gms.internal with an unclear name (zzdpi). That ties dependency injection to a Play Services internal class that can change or disappear. They should use Dagger's own null check instead.

Right now get() in this factory builds the configuration through module.provideViewPagerConfiguration with the adapter and page listener from their providers. It passes the result to zzdpi.checkNotNullFromProvides from a Google internal package and then returns it. The check is the right one, but the owner is wrong. That internal class is not a stable API, and a Dagger factory has no reason to depend on Play Services. Dagger ships dagger.internal.Preconditions with the same checkNotNullFromProvides, so I swap the import and the call site. Behaviour should stay the same: it throws on null and otherwise returns the value unchanged.

I want this done the same way across every factory that uses the helper. Some Kotlin files import the top-level function directly, so there I only repoint the import. The rest go through the class. A build that no longer references com.google.android.gms.internal from these factories is the main check. A test could assert that a null from provideViewPagerConfiguration makes get() throw. The comment about the shared adapter instance is a separate scoping concern that this leaves untouched.